The logger field in SmartPhoneControlOperationState has the odd, numbered name logger68. That suffix carries no meaning and makes the class harder to read and search. It should have the plain name used for loggers elsewhere, with logging output unchanged.

SmartPhoneControlOperationState declares a private final Logger named logger68, built from LoggerFactory.getLogger with its own class. Its only visible use is the info call in onEnter2 that logs "onEnter: " plus the command. The numeric suffix is unclear and serves no purpose. The same kind of cleanup is under way elsewhere, for example executor2 becoming executor in PartialObjectDataOperation. So I rename the field to logger and update its use in onEnter2.

The field is private, so nothing outside the class can reference it. The one risk is the parent, SmartPhoneControlSettingState2: if it exposes a field or accessor named logger, the new name would shadow it. That still needs a look before renaming, though shadowing would not change behaviour here. Logger category, level and message text stay identical, so no test needs new assertions. It is enough that the class compiles and existing state-machine tests still pass.